The card renderer still uses unclear short annotation imports (b.b.g0, b.b.k_2) where the standard AndroidX nullability and color-int annotations belong. It also calls an image-loading entry point that no longer matches the name the rest of the kit uses. It should use the standard annotations and the shared image-loading call, so it compiles and reads like the other callers.

Right now CardRenderer imports b.b.g0 and b.b.k_2. It marks the bitmap parameter of onLoadComplete with @g0 and parseTextColor with @k_2. From how they are used, these are probably the non-null and color-int markers. The image card loads through ImageLoadHelper.load. Other callers, such as the URL image preview, already use ImageLoadHelper.loadImage, and the evaluation menu icon loading is moving to it. The URL image preview is also moving to androidx.annotation.NonNull. So I swap the imports, annotate the bitmap as @NonNull and parseTextColor as @ColorInt, and call loadImage with the same content URL and listener.

The behaviour should stay the same: the density scaling capped at the column width, and the Color.parseColor fallback path. The one thing to check is that the loadImage overload taking a URL and an ImageLoaderListener delivers onLoadComplete the same way load did. Other files that still reference the short b.b names or the old method also need updating, or the build breaks. A test should load a card image and confirm the width scaling still applies. It should also confirm parseTextColor returns the parsed color for valid input.